When a player buys something, the channel's charge page only gets a small hand-built set of values (order ID, server, product name, amount). It does not get the rest of the order the backend just created, such as the app key and extra info. The charge page should get that same order, plus the order ID the backend returned, so the two stay consistent.

Today showChargePage builds an order map with app_key, extra_info, server_id and probably more fields, and sends it to the backend. In onSuccess it reads order_id from the reply and calls callback.onOrderCreated. It then builds a separate params map with only order_id, server_id, product_name and amount, and passes that to ApiPlugin's showChargePage. So the channel never sees app_key or extra_info. Any field later added to the order has to be copied by hand in two places, and the two maps can drift apart. I will reuse the order map itself: put order_id into it and hand it to the plugin. For the anonymous listener to capture it, order has to become final. Putting the values in one place is better than widening the hand-copied map.

There is one edge case. The map is changed after the request was issued. If the HTTP layer reads the map lazily, or retries with it, it could pick up order_id. I still need to check that the request body is built before the callback runs. Whether any plugin relies on the reduced key set also needs a look. A test should check that the plugin receives a map with the original app_key, extra_info and server_id, plus order_id equal to the reply's value.